Whenever a diagnostic service instance or service class loads its referenced objects, every association is forced to be re-queried from the database, even when it is already marked as loaded. This causes redundant queries and slows loading. Referenced associations that are already loaded should not be queried again.

Today `dbLoadReferenced` in `DiagnosticResponseOnEvent` passes `true` as the recurse argument to each association loader: `dbLoadARPackage`, `dbLoadAccessPermission`, `dbLoadResponseOnEventClass`, `dbLoadEvent` and `dbLoadEventWindow`. The existing comment says recurse forces a reload even when the association is already flagged as loaded for this type. So every call to `dbLoadReferenced` repeats work that may already have been done. The same pattern shows up across the sibling diagnostic classes.

The fix is to pass `false` to each loader so the loaded-flag check takes effect, and to delete the comment, which would otherwise describe the old behaviour. I keep the per-association calls rather than inventing a new loading path. The other `dbLoadReferenced` implementations, such as DiagnosticTransferExit, DiagnosticRoutineControl and the service-class variants, need the same edit so behaviour stays consistent. A test should check two things. A second `dbLoadReferenced` on an already-loaded object should issue no new queries for those references. A first load should still populate all five associations.